The image helper class carries doc comments on VENDOR_LOCAL, getImageResizeUrl, loadRoundImageDefault and loadUserHead that only restate what the names and short bodies already say. They add noise and are one more thing that can drift out of step with the code. Please drop these comments so the class reads as plain code. Behaviour must stay exactly as it is.

Today each of these members has a doc comment, and they mostly paraphrase the code. getImageResizeUrl says other vendors are fetched unchanged, which the early return for an empty url or a non-VENDOR_LOCAL vendor already makes plain. loadRoundImageDefault says width and height above 0 set the load size, which the ternary around override spells out. A few claims can't be checked from the body alone, such as "0 keeps the side" in the resize url and the note about when loadUserHead shows the verified badge. Those are exactly the kind of statements that go stale without anyone noticing. I could rewrite the comments to be tighter, but they would still shadow the code, so removing them is the cleaner choice.

Only comments go. The constant's value, the signatures and the Glide chains all stay as they are, so callers are unaffected. Other helper classes probably get the same cleanup, and I should check them for consistency. No new test is needed. The build should still compile, and any existing tests around image loading or the resize url should pass without changes.